The status bar test for hard refresh only checks that the main screen finishes and comes back. It does not prove that the refresh restarts through the splash screen, and it ends while the pickup list request may still be running, which can leak into the next test. The test should pin the splash restart and end only once the lists have loaded.

Tapping textview_main_app_name opens a popup menu, but the test then calls the shared menu helper for hard_refresh. That helper probably drives a different menu than the popup that was just shown, so I am not sure the test exercises the tap-then-choose path a user takes. To be certain, I will take the latest popup from ShadowPopupMenu and fire its click listener with the hard_refresh item. I prefer that to changing the menu helper, because this test also uses the helper for the option_configuration flow.

After the click, main finishing is not enough. I will also assert that the next started activity on Host.app is SplashActivity, so the refresh is known to go through splash and not straight back to MainActivity. The existing wait for a new MainActivity stays. After it, I will wait until WebServiceTaskChain.fetchPickupNumbersTask is null, so the reloaded lists have finished. Screen.close gets a matching wait on both the pickup-number and history tasks before closing, so no request spills into the next test.